When a student (or her parent) opens a task's details, the files her teacher attached to the task do not appear. Only the web links are listed. The details should list the attachments by filename alongside the web links, so that the work the teacher set can be found from the task.

Today the bind that shows a task clears the `links` container and adds one TextView per web link, with text `link.title ?: link.url` and tag `link.url`. The `items` parameter holds the task's attachments and is already passed in, but it is never drawn. That is why a task with a worksheet file shows nothing for it. I could give attachments a separate container. The existing `links` group already serves as the list of a task's resources, though, so I will add an entry to it for each attachment before the web links. Each entry's text is `attachment.filename`, falling back to an empty string when the filename is null, and its tag is `attachment.id`, so a later tap handler can probably resolve the file. A null `items` adds nothing, and so does a null `webLinks`.

The class comment should also mention attachments. A Robolectric screen test should set up homework with one attachment and one web link, open its details, and assert that both the filename and the link title appear under `p11c_details_links`.